The Robolectric test classes each carry their own copies of the same boilerplate. Each one starts and resets the stub server, idles the main looper, polls with a wait loop, decodes the account from an intent with Gson, runs the splash screen to see where it routes, fires toolbar menu items, confirms alert dialogs and reads dialog messages. SignInTest repeats all of this, and the sign-in form filling is duplicated inside the class too. Pull the shared pieces into one place the test classes can use, so that each test reads as intent rather than plumbing. Test behaviour must not change, including this class's own wait budget.

SignInTest carries a lot of low-level wiring today. setUp calls StubServer.start() and then StubServer.reset(). The main looper is driven directly with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(100)). The account is pulled from an intent through new Gson().fromJson(...ACCOUNT_EXTRA..., Account.class). Splash routing is checked by building SplashScreenActivity and reading getNextStartedActivity. Toolbar actions go through getMenu().performIdentifierAction. Dialog confirmation casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE. LibraryHomeTest and the other booklist tests have their own versions of the same code, and some of them differ only in loop counts.

I'm putting these in a shared TestSupport class in com.bramelia.android and static-importing it. That lets the call sites read idle(), idleFor(100), accountOf(home), afterSplash(launchIntent()), toolbarAction(login, id) and confirmDialog(). I considered a common base class instead. Static helpers are a better fit because they make no assumption about fields or runners, and each test already keeps its own `app` field. The message(Dialog) helper also moves into TestSupport, so the local copy here goes. Once these call sites are gone, the imports for Looper, Gson and Duration are no longer needed.

The waits need care. SignInTest's local waitFor loops up to 500 times with 20 ms sleeps. The shared default is 200 rounds of 50 ms. The total time is the same, but it is split differently. I don't want to quietly change how often this class polls, so I keep a private waitFor here that delegates to TestSupport.waitFor(500, 20, done). Because it is a private static method with the same signature, it shadows the static-imported waitFor within this class, so the existing calls still use this class's budget. I also import TestSupport by name so the qualified call is unambiguous.

Within the class, signIn and signInError both typed the username and password and then clicked sign in. I'm pulling that into a small static enter(login, user, password). signIn then just adds started(login), and signInError uses enter(loginScreen(), ...) between grabbing the earlier dialog and waiting for the new one. The order stays the same there: the earlier dialog is captured before the login screen is built. In the language-switch test, the relaunch intent is still checked to be a SplashScreenActivity before afterSplash(relaunch) feeds the Malay LoginActivity. That check stays explicit because it is the thing under test.

A few details need checking in TestSupport. startServer() must do the start and the reset, in that order. afterSplash must build the splash with setup() and return its next started activity. launchIntent() must come from the package manager's launch intent for the app. confirmDialog must target the latest dialog's positive button. If any of these differ, the assertions still compile but mean something else. The other suites (LibraryHomeTest and the booklist tests) get the same treatment: alice(), keepSignedIn, homeAfterSplash and registerStorage replace their local fixtures, and LibraryHomeTest's 200×50 wait moves to the shared default.

This is a refactor, so there is no new test to write. What has to hold is that every existing assertion in SignInTest stays the same and still passes: the 1001 username decoded from the home intent, the Firebase uid, splash routing to BooklistActivity, the accounts popup after 100 ms, the Facebook account fields, and the Malay toolbar title "Log masuk". Running the whole suite is the check that the helpers behave exactly like the inline code they replace.